After logging in, the content screen sometimes fails to resume the request the user was making. A remembered search form does not reopen, a paged reload can crash when no query string exists, and an error response that arrives after the screen has been detached crashes the app. The screen should resume the pending request correctly and tolerate late responses.

In the post-login branch, the comment says we reload a search form (789) with a remembered form id, a paged request (645), or a full reload. But the first check tests requestCode, while the branches after it test pendingRequest. The pending request is what we are resuming, so the form-reload branch probably never fires when it should. I'll switch that check to pendingRequest so it matches its siblings. In the later 645 block, queryString is compared with equals("") directly. If it was never set, that throws a NullPointerException. I'll guard for null first, and a null query simply skips loadPageContent.

In the error handler, the final branch calls Utils.errorMessage with this.getActivity(), and then the method unconditionally calls getActivity().finish(). If the fragment is detached when a failed response comes back, getActivity() is null and we crash. I'll turn the trailing else into an else-if on a non-null activity and guard the finish call. The 500 case keeps just setLoading(false). A test should deliver an error response to a detached fragment and resume a 789 login with a stored form id.